In the sprite manager, the parameter that ends up in a sprite's flip flags is called `zOrder`, in both the slot allocator and the public spawn method. It has nothing to do with draw order, so anyone calling spawn or reading the allocator is misled about what the argument controls. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `allocSlot` takes an int it calls `zOrder` and stores it as `(byte) zOrder` in `sprites[slot].flipFlags`. Nothing in the method uses it for ordering. So the value is really flip flags and the name is just wrong. `spawn` also takes a `zOrder` and passes it to `startAnim` as the flags argument. The allocator call inside `spawn` passes a literal 0 there, and the comment explains why: `startAnim` sets the real frame and flags afterwards.

I'll rename the allocator's parameter to `flip`, since it is written straight into `flipFlags`. In `spawn` I'll use the broader `flags`, because that value goes to `startAnim`, which owns the flag setup. Keeping the two names separate makes clear that the 0 passed to the allocator is a placeholder, not the caller's value.

This is a pure rename. The signatures keep the same types and positions, so callers need no edits and behaviour stays the same. Tests only need to confirm that a spawned sprite still ends up with the flags passed in.